Callers that read the login response get no 0/1 answer to three questions. Should the wallet screen list pay transactions? Did the service send a home-screen popup? Does the last order's feedback dialog still need showing this session? A missing or null value should read as a plain default, and "already shown" should be trackable locally.

Today the login response class parses fields such as has_vpa, popupData and pendingFeedback, but nothing carries the service's show_transactions flag. Callers also have to null-check popupData themselves and keep their own record of whether the pending feedback dialog was shown. I plan to add a Gson-exposed Integer for show_transactions whose getter maps null to 0, so an older payload without the key hides the list. For the popup, a derived getter that returns 1 when popupData is non-null avoids adding a second source of truth.

Feedback state is local, so I'm making it a transient int to keep it out of serialization. Its getter returns 1 whenever pendingFeedback isn't 1, so "nothing pending" and "already shown" look the same to callers. A setter lets the screen mark it shown. Tests should pin the null-to-0 transactions default, the popup getter in both cases, and the feedback getter returning 1 when nothing is pending, and returning the stored value, initially 0, when pendingFeedback is 1. The screens that use these getters probably still need a look.